The offset element, which lets a single column child choose its own horizontal alignment, does not fit the node-backed modifier model. It subclasses the final callback-holding element and uses an older node type. It should become a proper node-backed modifier so a column child can be end-aligned, and equal alignments should compare equal.

Today OffsetElement extends NodeElement. That is a final class whose only job is to hold one callback function, so this parent does not work. Its create() returns a ModifierNode, and update(ModifierNode) casts the node to AlignNode to swap in the new alignment. I am introducing a shared abstract parent, NodeElementBase. It implements ViewModifier, declares create() and update() over the new UiNode type, and applies itself to a view through a freshly created node. NodeElement also moves under this parent, since there is nothing left in it to inherit. That means OffsetElement only needs a new superclass and the UiNode signatures. The node it builds is still an AlignNode carrying the alignment, and update still reuses the node and replaces only the alignment.

AlignNode does not override applyTo, and it is not a drawing node. So I still need to check that the column policy actually reads the alignment when placing children. A test should pin three things. First, in a 200-wide column with a start policy, a 30-square child with an end OffsetElement sits at left 170. Second, equal alignments give equal elements. Third, different alignments do not.